In the VPN screen, the field holding the static server parsed from the backend response is called `itemData`. The name says nothing about what it holds, and it sounds like a list item. The same vague naming shows up in the line-selection screens, where a tapped server is called `position1` or `md`. Readers keep having to trace where these values come from. The field should carry a name that says it is the static server, with no change in behaviour: connect logic, cached values and the port fallback must all work exactly as they do now.

The fragment keeps a nullable `StaticServerEntity` in a private field named `itemData`. `handleSuccess` fills it by parsing `data.data` with Gson on the IO dispatcher. It then reads `serverIp` and `serverPort` from it for a TCP probe. A missing port becomes "8889", and a non-numeric one becomes 8889 through `toIntOrNull`. Later the `blackPackageLiveData` observer checks that the field is non-null. If it is, the observer copies the IP into `Setting.ConnectServer` and the IP, port and `dns2` into the disk cache, then starts the static VPN service. Nothing in the name `itemData` tells the reader any of this.

I'm renaming the field to `staticServer`, which matches its type and the existing comment next to it. I'm not turning it into a local value. The observer runs separately from `handleSuccess` and needs the parsed entity afterwards, so it has to stay a field. I'm also leaving the null checks, the `?.` accesses, the `toString()` calls and the cache keys exactly as they are. The goal is clarity, not a change in behaviour, so even the slightly odd `staticServer?.serverIp.toString()`, which turns null into the text "null", stays untouched here.

Every use is inside this class and the field is private, so the rename is local: the declaration, the assignment in `handleSuccess`, the host and port reads, and the observer's condition and body. The same cleanup applies to the sibling screens. In `LineDetailActivity`, `position1` becomes `serverItem`, and the timestamp `id` becomes `saveTime` so it can't be mistaken for the server id. In `SearchLineActivity`, `md` becomes `serverItem` and `mCollect` becomes `collect`. In `ProvinceActivity` the lambda local `it` becomes `cityItem`. That also drops the `as CityItem` cast, which is only right if `ProvinceAdapter`'s item type is already `CityItem`; I still need to check that. If the cast goes, the unused `CityItem` import goes with it. Other usages in files I'm not touching may still need a look.

Since behaviour is meant to be identical, a test should fix the existing outcomes. A parsed entity with no port, or a non-numeric one, should still probe port 8889. A successful blacklist response with a parsed server should still write the same three cache keys and start the service. With no parsed server, the observer should take the else branch.